The migration from the legacy SQLCipher database to Room puts data in the wrong tables. Pairings are written through the pending-task accessor, and pairing requests through the device-token accessor. After migrating, users' pairings and pairing requests do not appear where the app looks for them. The migration should clear and fill the pairing and pairing-request tables in Room.

Right now SqlCipherMigrationHelper clears Room's pairing rows before the copy by calling appRoomDatabase.getPendingTaskDao().clear(). The comment says that step should remove pairings, so I think it empties a different table. The per-row pairing copy then calls roomDb.getPendingTaskDao().insert(pairingEntity), and the pairing-request copy calls roomDb.getDeviceTokenDao().insert(request2). The accessor names do not match the entities they carry. AppRoomDatabase_Impl also stores DAOs in fields with unrelated names. For example, the PendingTaskDao lives in a field called bellNotificationDao, which probably helped the wrong wiring go unnoticed. Because each insert sits in a try/catch that only logs, a mismatch would fail quietly, apart from the logged error.

The fix is to have AppRoomDatabase expose getPairingDao() and getPairingRequestDao() in place of the pending-task and device-token accessors. The implementation class gets fields that match each getter. In this helper, the clear and both inserts then go through the pairing and pairing-request DAOs. I still need to check for other callers of the old getters. A test should run the migration twice on a legacy database that holds a pairing and a pairing request. It should confirm that each lands in its own Room table, and that the second run leaves no stale pairings.